On the withdrawal apply screen, the account form can be rebuilt for a different account type: for example, first a bank account whose bank is picked from a list, then an Alipay account that has only free-text fields. When the user then submits, the request still seems to carry the bank type chosen on the earlier form. The submission should contain only what the current form asks for, with the current account's type. Sending a stale bank type alongside an Alipay withdrawal is wrong data, and the server may reject the request or handle it incorrectly.

The form is a WinAccountView that sits inside the apply activity's viewpager. setAccount builds its inputs from a WinAccountRequest.Account. Each param either gets an editable field or, when pickerDataArr is present, a picker. I suspect the value chosen in a picker is kept on the view itself, keyed by attr. Building the form again for a new account probably clears the child views but not that stored selection. On submit, the leftover bankType then goes into the reward/apply params next to the Alipay fields. I still need to read WinAccountView to confirm where picked values live and how submit gathers its params.

There are two ways to fix it. I could have submit build the request only from the params of the current account, or I could have setAccount reset every per-form piece of state before it builds anything. The first is sturdier, because it also covers any other stale entries, not only picker values. Whichever I choose, the type sent must be the current account's type. An edge case: the user sets a picker, then the form is rebuilt with the same picker attr again. That value should not carry over without the user choosing it anew, since the options may have changed.

The test should reproduce the exact sequence. Log in and open WinApplyActivity. Call setAccount with a bank account whose bankType param has a pickerDataArr, let the UI go idle, then call setAccount with an Alipay account that has two editable fields. Fill both fields and click submit_apply. Then wait until the server records the reward/apply params. Assert that type is exactly alipay and that bankType is absent. The test also needs an import of WinAccountRequest so the accounts can be parsed with Gson.